The dial-permission flow in InfoBottomDialogFragment checks and requests CALL_PHONE through PermissionHelper, an unclear local wrapper. The rest of the codebase is moving to the standard AndroidX compat APIs. This class should do the same, so permission handling is uniform and easier to maintain. Its behaviour must stay the same.

Today, inside the branch guarded by the seed-dependent SDK_INT condition, the code calls PermissionHelper.checkSelfPermission with the app context and CALL_PHONE and compares the result to 0. If that is not granted, it calls PermissionHelper.requestPermissions on the activity with CALL_PERMISSION_REQUEST (112, per the comment). The androidx.core ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments. I can swap them one-for-one and add the two imports. Other classes are getting the same treatment, for example the ContextCompat permission checks in the location service and the fingerprint handler. I am not wrapping these in a new helper; the compat calls are already the shared abstraction.

I leave the surrounding logic alone: the odd SDK_INT condition, the == 0 comparison, and the rule that nothing is dialled when the request goes out. Whether PermissionHelper has other callers, and whether it can be deleted, still needs a look. A test should pin down two cases. When permission is denied, the request goes out with code 112 and nothing is dialled. When it is granted, the dial intent is sent.